The doors screen fragment keeps all of its interesting logic private: the view binding, the room-to-devices map, the synthetic doors room, the popup builder, the device flow and the two room comparators. Tests in the same module cannot reach any of it without reflection, so the ordering rules, the de-duplication of rooms and the device-list emissions go unverified. I want these members reachable from tests in this module, without making them part of any public API. Behaviour must stay exactly as it is. The same kind of opening-up is happening on the cameras screen and the device edit view model.

Right now `DoorsMainFragment` marks `binding`, `devicesByRoom`, `doorsRoom`, `displayPopupWindow`, `flowOfDevices`, `createDeviceComparator` and `createSortComparator` as private. A unit test can only drive the fragment through its lifecycle and inspect views. That is heavy for rules that are pure logic, such as how rooms are ordered and merged. The cure is a visibility change only. I am not touching any bodies.

I am choosing Kotlin `internal` over the other options. Making these members public would leak fragment internals to every consumer. Reflection would break silently on a rename. Pulling the comparators out into a separate helper is the larger refactor the code hints at, but it is more churn than this needs. `internal` keeps everything module-scoped, and the test source set of the same module sees it. I am doing the same on `CamerasMainFragment` and `DeviceEditListViewModel` so the screens stay consistent. One thing still needs a look: an `internal` member cannot expose a type less visible than itself. `UIRoom`, `UIListItem`, `Room`, `House` and `BaseUIListViewDevice` must all be at least internal, or the build will complain.

Some edge cases deserve tests. `createDeviceComparator` orders by `!isSystem`, so system rooms come first, and then by name. Two rooms with the same flag and name compare equal and therefore collapse into one `devicesByRoom` entry. `createSortComparator` adds id as a final tiebreaker, so those same two rooms stay distinct when sorting. A test should assert both behaviours side by side. `doorsRoom` is built at construction from the application context, with id 0 and the name "ONLY_DOORS". That means a test constructing the fragment needs that context available. `flowOfDevices` uses `distinctUntilChanged`, so two equal consecutive lists must produce only one emission, while a change in intercoms or camera visibility must produce a new one.

`displayPopupWindow` is a suspend function and dismisses any existing popup before building a new one. A test would need a coroutine scope and a real anchor view to check that only one popup survives. That probably belongs in an instrumented test rather than a plain unit test. Nothing else in the fragment should need to change.